If the home screen is recreated, for example by a configuration change, while the camera is open to record a video will, returning from the camera with a good result no longer opens the video edit screen with that recording. The recording is effectively lost, and the user has to start over. The capture result should still open the video edit screen, carrying the file the camera was told to write, even when the home screen was rebuilt in between.

Tapping the video type on the home screen starts a capture intent that passes an output location in MediaStore.EXTRA_OUTPUT. The camera writes there and returns RESULT_OK with an empty data intent. The home screen then has to remember which file it asked for. That memory probably lives only in an instance field of the activity or its fragment, so after recreation the new instance receives the result without knowing the output path. It then either opens nothing or opens the edit screen without the right video. The lasting fix is to keep the pending output across recreation, probably in saved instance state, and restore it before the result arrives. A static field would also survive recreation, but it could leak a stale path into a later, unrelated capture, so I avoid it.

The test builds HomeActivity, taps R.id.type_video and takes the capture intent. It idles the main looper for one second so the kind panel's slide finishes before recreate() is called. It then delivers RESULT_OK with an empty Intent. The assertion checks that the next started intent carries a WillModel in "data" whose video file name matches the end of the capture uri's path. After taking the edit intent, and before the assertion, I pause, stop and destroy the home activity, because its fragments appear to be shared instances and must not carry over to the next home screen.